The fragment tests drive the app through static helpers in `Steps` that all take the `Session` as their first argument: `answer(s, button)`, `home(s)` and `drawer(s, index)`. Other session actions such as `s.waitFor(...)` or `s.server` are already reached on the session itself. The mixed style makes tests harder to read and write, and it piles up static imports, some of them now unused.

Answering the open dialog, going up via the home menu item and picking a drawer entry should be actions on the session object. Every round, shift, location and work-time test should then read consistently. Test behaviour must not change.

Today every test dismisses dialogs with `Steps.answer(s, AlertDialog.BUTTON_…)`. It goes back with `Steps.home(s)` and opens a drawer item with `Steps.drawer(s, 1)`, statically imported or fully qualified. These helpers only act on what the session's current activity shows, so the `Session` parameter is really the receiver. The same test body also calls `s.waitFor`, `s.repository()` and `s.server`, so a reader switches between two styles in one line of thought.

I'll make these session methods: `s.answer(button)` and `s.drawer(index)`. For home I won't add a dedicated method. Instead I'll have a general `s.menu(itemId)` and call it with `android.R.id.home`, so any options-menu item can be triggered the same way. A dedicated home helper would only cover one case. Keeping `click`, `screen`, `text`, `view`, `tapRow` and the others static in `Steps` is deliberate for now. They stay as they are, so the static imports for those remain.

Besides this test, `StopRoundTest`, `WorkTimeTest`, `StopRoundAndShiftTest`, `LocationTest` and `RejectRoundTest` need the same rewrite. Their now-dead static imports of `answer` and `home` have to go. While there I'll drop imports that are already unused: `ObjectVisitHistory` here and the `text` static import in `RejectRoundTest`. The `Steps` versions should probably be removed once no caller is left. Helpers inside `Steps` such as `startPlannedRound` or `inShiftFromList` may still call them internally, which still needs a look before deleting.

The new methods must behave exactly like the old ones. Answering presses the given button on whatever dialog `Steps.dialog()` would find, including the type-choice dialog and the "sure to start?" confirmation. The drawer index keeps the same meaning, so on the plannings list index 1 still switches the filter to "Alle planningen", and after going home it still starts a sync. There are no new assertions to add. The existing tests pin it down by still passing unchanged: screen numbers, list counts, server round items and rejected-planning results must come out as before.